On the parcel tracking screen, when the carrier list is open and the app is killed in the background, Android rebuilds the screen and the list from saved state. Picking a carrier and confirming on that rebuilt list does not behave as it should. The choice should be taken as normal: the list closes, the screen stays open, and the parcel is added with that carrier.

CarrierListBottomSheetFragment keeps its callback in a lateinit carrierSelectionListener. Probably only the activity sets it, when it first opens the sheet. When the system restores the fragment after process death, it builds the sheet from its arguments and nobody sets the listener again. So tapping confirm reads an uninitialized lateinit and probably crashes, and the choice is lost. I could have the activity find restored sheets in onCreate and set their listener again. That is easy to forget, though. Instead I'll give the listener a default that casts the host activity to ParcelTrackingActivity and calls addWithCarrier. A restored sheet then works on its own. To allow this, addWithCarrier goes from private to public. It already dismisses every CarrierListBottomSheetFragment, so the sheet closes whichever path runs. Existing callers that set the listener explicitly still override the default.

The test opens tracking for a barcode that has no carrier and waits for the sheet. It then pauses, saves state, stops and destroys the activity, and rebuilds it from the Bundle. It taps DHL and confirm, then checks that no added carrier sheet remains and that the activity is not finishing.